In the faculty view of a student's subjects, the detail area under the table stacks every label and field in one tall column: grading period, grade and final grade each take their own row, with the button strip below them. The panel grows taller than it needs to and leaves less room for the table above. I want the fields in two label-and-field columns, with grading period next to the first field, grade and final grade side by side, and the buttons on one row spanning the full width. The bindings and behaviour stay the same.

Today the detail part of `jPanel1` uses a GridBagLayout with two columns: labels in gridx 0 and text fields in gridx 1. Grading period sits at gridy 1, grade at gridy 2 and final grade at gridy 3. The inner `jPanel2` sits at gridy 4 with gridwidth 2, so it spans both columns. Row 0 holds whatever comes first in the form, probably the subject label and field, in columns 0 and 1. Each pair takes a full row, so the panel is as tall as the number of fields and every text field runs the whole width.

These are short values and do not need a full-width row each. The fix is to widen the grid to four columns and pair the rows up. Grading period moves beside the row-0 pair into columns 2 and 3. Grade moves up to gridy 1 and stays in columns 0 and 1. Final grade takes columns 2 and 3 on that same row. `jPanel2` moves up to gridy 2 and its gridwidth goes from 2 to 4, so it still spans every column.

I could put the three fields in their own nested panel, or hand-write a different layout manager. The code already relies on GridBagConstraints for each component, and the label and field settings already fit a multi-column grid. The labels keep anchor WEST and the same insets. The fields keep fill HORIZONTAL, weightx 1.0 and anchor WEST. So the change only touches gridx, gridy and one gridwidth, and no bindings move. The `bindingContext.addBinding` calls for `gradingPeriod`, `grade` and `finalGrade` stay exactly as they are, and `txtFinalGrade` keeps `setDataType(2)`.

Because both field columns carry weightx 1.0, extra width is shared between columns 1 and 3, and the label columns stay at their preferred width. The labels in column 2 keep a left inset of only 2, so they may sit close to the field in column 1. That is acceptable for a first pass, but worth a look at runtime. `jPanel2` has no anchor or fill set, so it stays centred across the now-wider span, the same as it was across the two columns. I also need to confirm nothing else in this file is placed at gridx 2 or 3, or at gridy 1 or 2 with gridx 0 or 1. Any such component would now overlap. The row-0 component in columns 0 and 1 must not have a gridwidth larger than 2. I should check its constraints before relying on the new grid. Nothing outside this panel reads these positions, so no other code should need changing for the layout.

A test should open the sub-panel and read each component's constraints from the GridBagLayout. Grading period's label and field should be at gridy 0 in columns 2 and 3. Grade should be at gridy 1 in columns 0 and 1, and final grade at gridy 1 in columns 2 and 3. `jPanel2` should be at gridy 2 with gridwidth 4. After layout, a simpler check is that `txtGrade` and `txtFinalGrade` share the same y coordinate, and `txtFinalGrade` lies to the right of `txtGrade`.

I also want the test to confirm the bindings still work after the move. Selecting a row in `masterTable` should still fill the grading period, grade and final grade fields with that row's values, because only position changed.